When a hammer use ends and the game pauses, GameGroup reaches for its parent through the raw `parent` field. That field probably isn't accessible from GameGroup's package, so the code fails to build. The "tap to play" ReadyPopup should still open on the group's parent, exactly as before.

In both places where the hammer state ends, GameGroup calls hammerClick.exitUseHammerState() and sets MainGame's state to pauseState. Then, only if the group has a parent, it calls ReadyPopup.open, ready and start. To do that it reads `parent` straight off the inherited libGDX Actor field. That field is probably not visible to a subclass in this package, so the read needs to go through the public getParent() accessor. I'll switch both the null check and the argument to ReadyPopup.open in both branches. I won't cache the parent in a new field, because the group can be reparented and the value would go stale.

The behaviour stays the same. If the group is detached, nothing opens, and the pause still happens first. ReadyPopup.open still returns early if the popup is already open, even under a different parent. Other references to `parent` in this class still need a look. A test should check two things after a hammer use ends. First, the popup is attached under GameGroup's parent and shown in its ready state. Second, when the group has no parent, no popup is created.